The player wiring code uses misleading names for two objects. The EventMessageDispatcher is called adStateListener and the TimedMetadataListenerStore is called adPlaybackOptions. Neither object has anything to do with ad state or ad playback options. One dispatches event-message metadata and the other holds timed-metadata listeners. Anyone tracing how metadata listeners reach the players gets sent the wrong way. The names should say what each object is, and they should match across the factory that builds the pooled players, the per-player factory and the bridge that registers listeners. Behaviour must not change.

In PlayerFactory2.createPlayer, two parameters keep their misleading names. The EventMessageDispatcher is named adStateListener and is passed as an argument alongside stateGroup.metaBridge and stateGroup.errorBridge. The TimedMetadataListenerStore is named adPlaybackOptions and goes to the ViewabilityTracker. The same objects are created in PlayerFactory and stored in PlayerBridge under those names. In PlayerBridge, the IN_PLAYLIST_TIMED_METADATA and EVENT_MESSAGE_METADATA cases add listeners to adPlaybackOptions.listeners and adStateListener.listeners. A reader there could easily think timed metadata is tied to ad options. The names probably date from an earlier role of these objects, but I can't tell that from the code.

I'm renaming them to eventMessageDispatcher and timedMetadataListeners, which follow the types. The alternative would be to rename the classes to fit the variables. That is wrong, because the classes already describe what the objects do, and only the variables mislead. I keep the parameter order of createPlayer exactly as it is. That signature has sixteen parameters, several of them similarly typed or untyped (the raw List). Moving them around now would risk a silent mismatch at the call site inside PlayerFactory's loop of 3 and at the fourth player built with the same arguments.

The rename has to be consistent in every place these objects travel. That covers PlayerFactory2's parameters and both of its uses, and PlayerFactory's locals. It also covers the adsListeners.add call and the comment describing the listener order. In PlayerBridge it covers the fields, the constructor parameters, the assignments and the two listener-registration cases. The raw adsListeners list is later cast to AdsManager2.AdsListener element by element. The rename doesn't touch that, and the order stays the same with the dispatcher added first. Any other references, such as wherever the fourth player is constructed, still need a look so nothing is left with the old name.

This is a pure rename, so the behavioural test is just that everything compiles and the existing listener paths work as before. A test should check that an EVENT_MESSAGE_METADATA listener ends up in the dispatcher's listeners collection. It should also check that an IN_PLAYLIST_TIMED_METADATA listener ends up in the store's collection, with the add result returned unchanged.